RecyclerBinding, along with the other view bindings and the centered toast helper, reads its layout and view ids from several different resource holders, such as R2, AppResources and ResourceIds. Each one has its own nested names. The ids should come from the app's single generated resource class instead. That gives the bindings one consistent source of ids, so layouts and views resolve against the resources the app actually builds.

At present RecyclerBinding imports app.api.R2. It inflates the recycler layout through R2.Layout2.recycler. In bind, it looks up the list, the divider and the title through R2.Id.contentRecyclerView, R2.Id.headerDividerView and R2.Id.headerTitleView. The sibling bindings use app.api.R2, com.hoho.base.AppResources or app.channel.ResourceIds in the same way. That spreads the ids over holders whose relation to the built resources is unclear. I will point everything at com.jalvedex.R, using R.layout and R.id. Keeping a forwarding holder would leave two names for every id, so I am not doing that. The inflate and bind logic stays as it is. Inflation still never attaches, addView still runs only when attachToParent is true, and bind still checks each view for null in order.

The other files change the same way. ListBinding2 is the odd one: it now refers to R.layout.recycler_list_app_ui_binding2_listbinding2, not recyclerList. The resource files probably need checking so each referenced name exists. A test should inflate RecyclerBinding and confirm that all three views bind non-null. It should also confirm that bind still fails on a root that lacks one of the ids.